The app's API calls, including saving patient details and loading VIP order details, still go to the backend over plain HTTP. Every endpoint should be reached over HTTPS instead, keeping the same host, port and path, so all client traffic uses the encrypted scheme the backend expects.

In this activity, the patient save call and getOrderVipDetail each build an HttpAsyncTask with a hard-coded URL that starts with the http scheme. Many other screens do the same, and the hosts vary across them. The code offers an obvious alternative: pull every endpoint into a shared base-URL constant. I'm not doing that here. That refactor would have to reconcile several different hosts and touch far more than the scheme. The smallest consistent fix is to change each literal from http to https and leave the host, the 8080 port and the path exactly as they are.

Several things still need checking. The server must actually accept TLS on port 8080. HttpAsyncTask's underlying client must follow https URLs and trust the server's certificate. No endpoint should be left on http, including in files I'm not editing by hand. The request parameters and the initPOST flags stay untouched. A test should assert that both calls here target the https URL with the unchanged port and path, and that they still send cardNo, patientId and orderId, or orderId alone, as they do now.